The HTML-building code in the form web view indicator has some Kotlin style noise. There is a stray semicolon and a missing space around an assignment. One local variable only mirrors the text size under a constant-like name. Another is a never-reassigned list declared as `var`. Please tidy these so the code reads cleanly and lint stays quiet. The generated HTML, including the font-size and viewport values, must stay exactly the same.

Right now the viewport width is declared as `val width= "device-width";`, with a trailing semicolon and an unspaced `=`. Further down, `kFpContentFontSize` is set to `textSize` and is used only once, where `[FONTSIZE]` is replaced with that value plus "px". Its Objective-C-style constant name suggests it is tuned separately, but it just aliases `textSize`. `imagesUrls` is a `var` but is never reassigned; it is only filled through `add`, so it should be a `val`. I'll fix the spacing and semicolon, and drop the alias so the `[FONTSIZE]` replacement uses `textSize` directly.

I'm keeping `width` as a local rather than inlining the string. The comment about pinning the scale and the `String.format` call read better with a named value, and inlining would change more than needed. Behaviour shouldn't move. The font-size string is built from the same value, so a size of 14 still produces "14px", and the viewport format string and its arguments stay the same. Nothing else in this method should still refer to `kFpContentFontSize`, but I still need to confirm that. A test that renders the HTML with a known text size and checks both the `[FONTSIZE]` substitution and the viewport content would pin this down.